In MoreInfoParser, the list that collects parsed infos blocks is named recommendlist. That name seems carried over from some other parser and says nothing about what the list holds. It should get a name that matches its contents so the parsing code reads clearly. Parsing behaviour must not change.

The parser creates an ArrayList of Infos before parsing starts. On each infos end tag it adds the current Infos and resets it to null. On the content end tag it hands the list to moreInfo through setInfos. The variable is called recommendlist, although nothing here is about recommendations. Its contents are Infos objects that end up in moreInfo's infos, so infosList is the honest name. I am only renaming the local variable, in its declaration and at both places it is used. I am not changing the element type, the setter, or where the list is created.

Because it is a local, nothing outside the method can refer to it, so no other file needs to change. I am leaving the existing behaviour as it is. That includes the comment noting that a document without a content element never receives its blocks. There is no new behaviour to test. Existing parsing tests, if any, should pass without modification.